EditGroupManagerIdentityActivity doesn't build against the current project. It imports ApiSubscriber and the Inject annotation from packages that don't match where they live elsewhere. It also calls an app-component method to create the injection subcomponent that other activities no longer use. The screen needs to compile and inject its dependencies again.

Right now the activity imports ApiSubscriber from api and Inject from a bare inject package. The activities around it are moving ApiSubscriber to subscriber and Inject to javax.inject, so this file has to follow or it won't resolve. injectDependencies also calls getAppComponent().plus(createPresenter()).inject(this). ChangeNewManagerActivity, ShareSendEmailActivity and WelcomeActivity are all switching to plusSessionSubcomponent(createPresenter()), and WelcomeActivity had its own withPresenter variant. That means one named subcomponent factory is probably the intended entry point on the app component, and this screen should use it too rather than keep a second plus method alive.

The save-button behaviour and the trimmed-text rule are out of scope for this fix and stay as they are. I still need to check whether other activities call plus or withPresenter, and whether the component interface declares plusSessionSubcomponent. A test should confirm that the activity injects its repository and that Save still enables only for non-empty trimmed input.